Several sign-in paths leave people stuck or land them in the wrong place. After a failed or cancelled Google sign-in, the spinner keeps turning on the start screen. Signing up with an address that Firebase already knows, but our backend does not, leaves the progress dialog up. Addresses with a '+' alias need to work for email sign-in. When the local routine table is missing, preparing data should recreate it instead of failing. Back from the home page should not reopen the preparing screen. Each of these needs to behave correctly and be covered by sign-in tests.

MainActivity puts its setup in the two-argument onCreate that takes a PersistableBundle. That overload is probably only called for activities that persist across reboots, so the setup likely never runs. I am moving it to onPostCreate, and MainActivityTest checks that vector-from-resources support is enabled as a sign that it ran. When sign-in starts, the code shows progressBar2 and sets FLAG_NOT_TOUCHABLE. Today only the Google failure branch clears the flag, and no failure branch hides the spinner. So after a cancel the screen takes taps again but still looks busy. Every failure path, meaning Google cancel, Firebase credential failure and the Volley error on ConnectToGmail, should clear the flag and set the spinner to INVISIBLE.

In PreparingData, the error listeners only log, so the user is left on an empty screen. They should show the exception string and call finish(), the same at every step. The code also imports java.sql.SQLException. SQLite throws android.database.SQLException, so a catch written against the java.sql type probably never matches. That likely explains why a missing BrivolorRoutineTable is not recreated. The fix is to use the Android type rather than a wider catch. Going to HomePage should also finish the preparing screen so that Back does not return to it. That needs a look in the navigation code.

For the remaining sign-up case, the email registration flow has to surface the Firebase message "The email address is already in use by another account." and dismiss its dialog when the backend accepts the address but Firebase rejects it. The '+' in an email alias also has to survive the request encoding to the backend. Both probably live in files beyond MainActivity and PreparingData, and I still need to trace them.

The tests should pin each case down. Email sign-in should use a "back+$n" address. The PreparingData test should drop BrivolorRoutineTable first and then assert prep.isFinishing after it reaches HomePage. The sign-up test should create a Firebase-only account, expect the Firebase toast and assert that the latest dialog is no longer showing. After the Google cancel, the test should check that progressBar2 is View.INVISIBLE, which needs the View import.